Navigation events are fired inconsistently: some callers use post() and others use send(), so it is unclear which dispatch path a given navigation takes. All navigation events should go through one explicit, uniform navigation call, so that navigation behaves predictably and reads the same everywhere.

This Function0 switches on a case index. Cases 3 and 2 build a NavigationEvent2.GoToObbeNexEvent with StyleFilterData.RECOMMEND_STORE or BOOKMARKED_STORE, and cases 1 and 0 build a GoToZenvaTraEvent with SelectionParam.RECOMMENDED_STORE or BOOKMARKED_STORE. Each then calls post(). Elsewhere, events such as GoToDeliveryDetailEvent, GoToStoreCouponEvent and GoToStoreInfoEvent call send(). Two verbs for the same idea make it hard to tell whether they dispatch differently. I am moving every call site to navigate() rather than settling on one of the existing verbs, because that name states the intent. The event arguments and the case mapping stay as they are. Only the dispatch call changes.

Every NavigationEvent2 subtype needs navigate(), and the remaining post() and send() callers in other files must be updated too. I still need to check whether post() and send() differ in threading or queuing, because navigate() has to keep whatever behaviour these callers rely on. A test should pin down that each of the four cases still dispatches the right event with the right parameter, and that null ids in the delivery detail event still pass through.